Parameter names are inconsistent across the navigation classes. The abstract initTabRendererAndMore is declared with "parent2", while the subclasses use unrelated names such as "navigationTabs", "allowMultiline", "isResizeableWidget" and "isSplitable" for the same flags. Similar naming drift exists elsewhere. The names should match what the values mean, so readers don't misinterpret behaviour.

In Navigation, the abstract initTabRendererAndMore names its first parameter "parent2", which looks like a leftover. The two booleans are called isRibbonEnabled and doTabRendering there. The overrides do not follow this. NavigationInline uses navigationTabs and allowMultiline. NavigationWithTopBar uses isResizeableWidget and isSplitable and branches on isSplitable, so its comment about a "splittable flag" hides the fact that the flag actually controls tab rendering. onResize(int reason) in Navigation also reads oddly next to the ResizeListener contract. That name probably should follow whatever the interface uses, which I still need to check. In CubeTopBar, onShow(boolean visible) really seems to mean first showing, judging by the carousel building only on the first show unless a refresh was requested.

This is a pure rename, so behaviour must not change. I'm renaming parent2 to parent and reason to type in Navigation. I'm aligning the overrides to isRibbonEnabled and doTabRendering and rewording their comments. In CubeTopBar, visible becomes firstShowing. No logic changes. Existing tests should pass untouched, and compilation is the main check.